The consent-screen rows no longer build against the shared UI components they use: image, HTML text, button bar, rounded wrapper, colour, state-collection and name-formatting helpers. Screens that build a consent list, such as the remote-auth loading consent screen, also have no way to put those rows into a lazy list. The row renderer is private to its file. I want the consent body usable from those screens, with every item rendered in order and a sticky service name staying pinned at the top while the rest scrolls under it. Rendering and masking behaviour must not change.

Today ConsentContentLabelItem turns one ConsentContentItem into its composable row. It covers the logo pair, purpose text, service name, user row with mask and hide flags, hyperlink, indexed list and button bar. The function is private, and nothing in this file exposes it to a list. Callers like StickyHeaderConsentScreen can assemble a List<ConsentContentItem>, but they have no shared way to lay it out. The file also calls the component APIs by names they no longer have. Examples are data/padding/logoPlaceHolder on UniversalImage, color/textContent on TextFromHtml, darkBackground on the rounded wrapper, and drawableId/bitmap on the local images. Others are Color.brandWhite, collectFlowAsState, displayName(), resolveSize() and userMaskToggle.

For the list body I'll add a public extension on LazyListScope, consentScreenContent(contentItems). It walks the items in order and emits one entry per item. A ServiceNameItem with isSticky set goes through stickyHeader, and everything else goes through item. I'm doing it as a LazyListScope extension rather than a composable that owns its own LazyColumn. That way the screen keeps control of the list, its padding and the bottom button bar slot, and callers can add their own entries around it. stickyHeader needs ExperimentalFoundationApi, so the function opts in.

Edge cases: a ServiceNameItem whose isSticky is false becomes a plain row and scrolls away like the others. If several sticky items appear, each one becomes its own header, and a later one pushes the earlier one off. That is the normal lazy-list behaviour, and I won't special-case it. No keys are passed, so the list identifies entries by position. That's acceptable while the list is rebuilt whole. An empty list emits nothing.

The rest is bringing calls in line with the current APIs without changing behaviour. UniversalImage takes image, imagePadding, placeHolderImage, errorImage and diskMemoryNetworkCachePolicy. The crossfade and clipToBounds arguments go away, so I probably need to confirm the component still crossfades and clips by default. The cache policy enum comes from coil's CachePolicy, imported under the alias ImageCachePolicy, the name the file already used, so the Triple of DISABLED, DISABLED, READ_ONLY reads the same. Flow collection uses collectAsState, still with true for mask and false for hide as initial values. The font size goes through ComposeStateHelper.scaleFontSize. The name becomes formatName(...) around either NameFormatter.maskName(userName) or the raw name. Formatting is still applied after masking, and masking is still only when both flags are true. The photo is still dropped only when both flags are on. The eye icon's click becomes EyeIconToggle(item, maskInfo) passed straight as onClick. That class is a () -> Unit and is being made internal so this file can use it.

Other files move with this. The remote-auth loading screen builds items with the renamed constructor parameters, such as logo, purposeText, labelTitle, userName, userPhoto, shouldMaskInfo and shouldHideInfo. Its content class passes the hide and mask flows from the activity view model. I'll still need to check every other caller of these components and item types in the project for the old parameter names.

A test should render consentScreenContent in a LazyColumn with a sticky service name followed by enough rows to scroll. After scrolling, the service name should still be at the top, while a non-sticky service name scrolls off. Rows should appear in input order. For the user row, the test should check three things. The name is masked and the photo hidden only when both flags are true. Tapping the eye icon flips the masked drawable and content description. The first frame, before the flows emit, shows the photo and the plain name.